The live-status fragment on the media home page is written against method and type names that are unclear: r(), B(), R(), an override named h(boolean), and an Rx chain of .c(...).a(...).d(new ai(){...}) with callbacks a_, a, j_. It is hard to read and probably does not line up with the real Fragment and RxJava 2 APIs the app builds against. The fragment should use the standard Fragment and RxJava 2 names, matching the sibling fragments and activities being converted alongside it. Behaviour stays exactly the same: the same arguments, status texts, colours and error handling.

In initListener the fragment inflates its layout and finds the status TextView. It reads liveUserId and isLive from the bundle returned by r(). If isLive is empty or "0", or liveUserId is empty, it shows "未开通直播" in red using B().getColor. Otherwise it calls checkLiveStatus and attaches a click listener. An override h(boolean) repeats that decision when viewReady && R() holds. checkLiveStatus builds a signed parameter map and calls getMediaLiveInfo. It chains .c(a.a.m.b_2.b()), .a(a.a.a.b.a_2.a()) and .d(new ai(){...}), with callbacks a_(Object), a(Throwable), a(a.a.c.c_2) and j_().

The single-letter names are more than a readability problem. An override only works if the superclass really declares that method. If the base fragment now uses the real Fragment API, as BaseListFragment does with setUserVisibleHint and onDestroyView, then h(boolean) is an unrelated method that nothing calls. The visibility re-check would quietly stop running. So I map each name to its real counterpart. r() becomes getArguments(), B() becomes getResources() and R() becomes getUserVisibleHint(). The override h becomes setUserVisibleHint, and its super call changes to match. In the Rx chain, c becomes subscribeOn(Schedulers.io()), a becomes observeOn(AndroidSchedulers.mainThread()) and d becomes subscribe with an Observer. The callbacks become onNext, onError, onSubscribe(Disposable) and onComplete. This follows the mapping used in HotLiveFragment and FlowerRewardActivity.

I considered adding generics to the Observer or wrapping the chain in a helper, as BaseListFragment's createApi pattern suggests. I am not doing either. The current code uses a raw observer and casts the Object in onNext to ObjectResponse<StatusResponse>. Keeping the raw Observer and the cast keeps the behaviour identical and the edit small. Likewise, I import only Observer and fully qualify Schedulers, AndroidSchedulers and Disposable inline, as HotLiveFragment does. Switching away from the deprecated getResources().getColor is also out of scope. It is a direct rename of B().getColor, and changing it could change how the colour is resolved.

Edge cases stay as they are. setUserVisibleHint can fire before the view exists, and the viewReady check still guards that. If getArguments() returns null, liveUserId and isLive keep their previous values, so the fragment falls through to the same empty check. In handleStatus, status "0" enables the label with "正在直播,请点击进入". Any other status disables it with the "还在赶往直播室的路上" message. On error, only NetworkUtil.showNetworkError() runs and the label keeps its old text. onSubscribe and onComplete stay empty, so the disposable is still not kept.

Other code has to move in step. BaseListFragment, HotLiveFragment and FlowerRewardActivity get the same treatment, and whatever BaseFragment declares must match. I still need to check that BaseFragment's initListener and viewReady are unaffected. I also need to check that no leftover a.a.* import remains anywhere in the project once the rest is converted.

A test should pin down a few things. With isLive "0", or a missing liveUserId, the label shows "未开通直播" in red and no request is made. With valid arguments and the view ready, calling setUserVisibleHint(true) re-runs the check. This is the case that would break if the override did not bind. Calling it with false does nothing. A mocked response with status "0" enables the label, and any other status disables it. An error calls showNetworkError and leaves the label text unchanged.